Colour lookups on the data manager are still written as Java-style getter calls, such as getPrimaryColor() and getButtonDisableColor(), across the adapters and view holders. The goal is for every caller, including the live question adapter, to read these colours as plain Kotlin properties. Callers should then be consistent and idiomatic, and the colours each view shows should not change.

In LiveQuestionAdapter, the answer-choice and question items pick their colours by calling mDataManager.getPrimaryColor() for the selected or answered tint, and the answer-choice items call mDataManager.getButtonDisableColor() for unselected text. The same getter style shows up in other view holders for contentCourseColor, contentExamColor and progressCanceledColor. These colours are probably exposed as properties on the data manager, or are being made into properties, so the get-prefixed calls are noise or no longer resolve. I'm swapping each call for property access (mDataManager.primaryColor, mDataManager.buttonDisableColor) and leaving the branching alone. The choice_id match, the selectedItem == position check and the white and black fallbacks all stay as they are.

The data manager needs a look to confirm the property names and that they return the same value the getters did. If it stays Java, synthetic property access already covers this. If it is Kotlin, the getters have to become vals or custom get()s. Because this touches many files, every remaining call site has to be updated together or the build breaks. A quick check should confirm that selected, answered and unselected items still show the same tints.